Marker no longer compiles against the reworked game-world classes. The animation loader, camera and tile map it calls have changed their method names, and Sprite apparently no longer declares getGroup for it to override. Marker needs to build and behave exactly as before: same animation, same screen placement, and the same map-bounds check when it finishes.

Marker builds its Animation from world.getAnimLoader().getAnimation(spriteIds[kind]). It draws at posX/posY offset by the camera's getX()/getY(). When its animation finishes, it checks position against world.getTileMap().getMapData() width and height. The classes it talks to have moved to a new API. Explosion, Projectile and Enemy3 are switching to find(...) on the anim loader and getCameraX()/getCameraY() on the camera. So the cause here is only naming. Marker should follow the same names rather than get adapter methods put back on the loader or camera. For the map bounds, getCurrentPart() on the tile map is probably the matching accessor. I still need to check that it gives the active map area's width and height, and not some other size.

getGroup carries @Override, which probably no longer compiles if Sprite dropped that method. I'll drop the annotation and keep the method, since callers still use it. The behaviour to hold steady is this. Finished markers outside 0..width/height return early, and markers inside go on. Drawing still subtracts the camera offset with no mirroring. A test should check draw coordinates against a known camera position, plus the out-of-bounds early return.